The decoded Moonraker models use property names that don't describe their contents. The G-code message list exposes its entries as `items` rather than `messages`, and the notify-status model calls its status payload `params`. Rename them to `messages` and `items` so callers read clear, consistent names.

Today the G-code message list serializer reads only the "gcode_store" array from the incoming JSON object and ignores every other key. If that key is missing it throws an IllegalArgumentException, so a missing key fails the whole decode instead of giving an empty list. It then builds MoonrakerGcodeMessageList with the decoded entries under `items`. The notify-status serializer does the same kind of thing: it decodes a StatusItems object but hands it over as `params`, which mixes up the JSON-RPC envelope name with the decoded content. I'm renaming the constructor parameters to `messages` and `items` and keeping the decoding logic exactly as it is. Nothing about which keys are read, the exception, or the eventTime conversion changes.

The model classes' constructor parameters have to be renamed to match. Every caller that reads the old properties also needs updating, and I still need to look for those across the project, including serialize paths and tests. The exception text "Missing items" stays as it is. Tests should decode a sample gcode_store payload and check that `messages` holds the entries, check that a payload without the key still fails, and check that a notify-status payload fills `items`.